HttpRequest's prepare() and applyDefaults() say nothing about what they do. One switches the request line to the absolute URL an upstream proxy expects, and the other switches it back to the path form a server expects. Callers in the crawler, request handler, updater and tunnel connection read as if they set defaults or did generic setup. The methods need names that state which request-line form they select.

Right now HttpRequest.prepare() only sets proxy = true, and applyDefaults() only sets proxy = false. Their doc comments say what they really do: one writes the absolute URL for an upstream proxy, the other writes the origin form. In CrawlThread, prepare() runs when settings.useProxy is on. It also runs on the listenOnAll branch, just before host becomes proxyFtpHost. The comment there says prepare is called but never explains that it means "use the absolute URL", and the name doesn't say it either. I'm renaming the pair to useAbsoluteForm and useOriginForm so both names describe the request-line form. I'm not turning them into one setter that takes a boolean, because at the call site a bare true or false would be as unclear as the old names.

Both methods are public and final. Every caller has to be renamed in the same change: CrawlThread and its comment, RequestHandler, WebAssistantUpdater, TunnelConnection's applyDefaults call, and the class-level doc comment. Behaviour must not change. A test should check that a request after useAbsoluteForm writes an absolute URL in its request line, and after useOriginForm writes only the path.